Several places in the app pass raw numbers where Android defines named constants. Examples are the mode 0 given to getSharedPreferences for the "settings" file and the rotation and SDK-level numbers in the compass code. The numbers hide their meaning. I want the intent readable at each call site, with the app behaving exactly as it does now.

In geocoder, the GPS toggle state is saved in two places. Each calls getSharedPreferences("settings", 0), then writes "useGPS" through an editor. MainActivity reads the same file back with mode 0 when the result is RESULT_CANCELED. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I will write MODE_PRIVATE at all three sites. Because the value is identical, the file name, the key, the default of true and the visibility of the file all stay the same. Writer and reader must keep naming the same "settings" file. That is why I change the MainActivity read along with the two writes in geocoder.

Other literals get the same treatment. In details and mapa, the SDK check `< 8` becomes Build.VERSION_CODES.FROYO. The rotation switch cases 0–3 become Surface.ROTATION_0 through ROTATION_270, which requires importing android.view.Surface. These constants hold the same values, so the compass offsets do not change. There is no behavior to test beyond confirming that the GPS choice still persists and is restored on cancel.